BaseDialog now declares the layout id and show gravity as overridable Kotlin properties. LabelDialog still overrides the old getter methods and keeps its own private layoutId plus a setter. It needs to move to the property style so it compiles against the base class. It must keep its bottom gravity and its ability to swap layouts.

LabelDialog keeps a private mutable layoutId that defaults to LayoutResourceIds.pop_label. It returns it from getLayoutId(), exposes setLayoutId(layoutId) for callers, and returns Gravity.BOTTOM from getShowGravity(). Other dialogs such as MarketingDialog and BigGiftDialog are switching to `override val layoutId`, and MarketingDialog also to `override val showGravity`. So BaseDialog probably now declares these as abstract or open properties, and the old method overrides no longer fit. I turn the private field into `override var layoutId`. A val from the base can be overridden by a var, and Kotlin then generates the setter, so callers writing setLayoutId(...) from Java keep working. Kotlin callers would assign `layoutId = ...` instead. Callers still need a check for Kotlin call sites.

showGravity becomes a plain `override val` fixed at Gravity.BOTTOM. I move the "must be set before inflation" note onto the property, because the layout is read only when it inflates and a later change has no effect. A test should confirm the dialog still shows at the bottom. It should also confirm that a layoutId assigned before show() is the one that gets inflated.